The switch menu item builder uses its own method names (on/off icon resources, a generic listener, initial checked state, build) while the other menu item builders and factories use a different vocabulary. Callers must remember two styles. Align the switch builder's naming with the rest so menu setup reads consistently.

Today SwitchMenuItemBuilder exposes setOnIconRes, setOffIconRes, setListener, setInitialChecked and build; the four setters forward to the SwitchMenuItem it holds and build returns that item. The item factories use setIcon and createItem. In that vocabulary the switch's "off" icon is just its normal icon, so it becomes setIcon. The "on" icon is the selected-state icon, so it becomes setSelectedIcon. setInitialChecked becomes setChecked and build becomes createItem. For the listener I pick setSwitchListener over plain setListener, because the factories already have setClickListener and the switch callback is a different type.

I only rename the builder's public methods. The SwitchMenuItem setters they call (setOnIconRes, setOffIconRes, setListener, setInitialChecked) stay as they are. I don't move the builder onto the factory base class. It creates its item up front from a Context, while the factories create theirs inside createItem.

The old names go away, so every call site of the builder has to be updated, and I still need to find them all. A test should check that each renamed method sets the matching property on the item, and that createItem returns the builder's item instance.